Several activity tests each carry their own identical copy of a reflection helper that reads a rider's field from the stub server's state. Some also repeat a helper that waits for the next started activity of a given type. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SettingActivityTest has a private static riderField(mobile, name). It reaches into the server's package-private "state" field by reflection, calls riderByMobile, and reads the named field while synchronized on state. ForgetPasswordActivityTest, ChangePasswordActivityTest and PasswordActivityTest hold byte-for-byte copies. Those three also repeat startNextOf. All of these tests extend AppTest, and AppTest already provides startNext and server. So I'll move both helpers there as protected static methods, along with the Field and Method imports, and delete the copies and their now-unused imports from each subclass.

An accessor inside stubserver is another option. It would touch server code only to serve tests, though, so keeping the reflection in AppTest seems simpler. PhoneActivityTest is the edge case. Its private riderField looks up a rider by id instead of by mobile, and under the same name it would not compile, since a private static method cannot hide an inherited protected one. I'll rename it riderFieldById. It keeps its own Field and Method imports, and its assertion has to be updated to the new name. Its startNextOf copy goes too. The existing assertions, such as the cleared token after logout, still cover the shared helper without changes.